The dashboard's composable invoker classes are typed against short, opaque names: F3.e_2, F3.a_2, Q.q_2, and a changed-flags helper Q.d_2.e0. Nobody can tell from them that these are the standard Kotlin function interfaces and the Compose runtime types. I want these invokers to refer to the real Kotlin and Compose types, so they are readable and line up with the rest of the Compose code.

PairComposableInvoker holds a RecentItem, an alignment int, two F3.a_2 callbacks named start and end, and a flags int. Its d method casts the first argument to Q.q_2 and unboxes the second as an Integer, ignoring the value. It then computes flags through Q.d_2.e0(flags | 1) and calls UiUtils.ProgramCard with painter, alignment, start, end, the composer and those flags. From how they are used, F3.e_2 is clearly Function2, F3.a_2 is Function0, Q.q_2 is Composer, and e0 is the changed-flags update in the Compose runtime. I'll switch to those names and rename d to invoke, the method Function2 requires.

I don't want to touch the behaviour. The Integer cast stays, the value of flags | 1 stays, and the argument order stays, with start ahead of end as the class comment warns. Function0 and Function2 stay raw types, matching the existing Object signatures, so call sites need no generic changes. The same rewrite goes into the sibling invokers in this package (ParamsComposableInvoker, SwitchConnectionInvoker, SwitchComposableInvoker) and into the browse lambdas. Any remaining caller that still calls .d(...) or names F3 types needs a check. A test should run invoke with a Composer and an Integer and confirm ProgramCard gets start and end in order, with the flags value now produced by updateChangedFlags(flags | 1).